The video fragments carry leftover clutter. Some locals are never used, such as an empty list in the share path. Some are single-use temporaries, like the parent-path lookup in the rename dialog. It should be tidied so the code reads cleanly, with no change in behaviour.

In shareVideos, the single-selection branch builds an ArrayList<Uri> that nothing reads. It then goes on to set up an ACTION_SEND intent, so the list is dead weight. In the rename dialog, the path of videoList.get(currentIndex) goes into a temp string that is used exactly once to compute the parent directory. I plan to drop the unused list and inline temp into the parent expression. I could go further and derive the parent from selectedVideos.get(0), which the surrounding code already uses for fileName and oldFile. But that would mix behaviour with cleanup, so I keep the currentIndex lookup as it is. The inlined form still calls getParentFile() directly, so a path with no parent behaves exactly as it does now.

This is part of a wider sweep. The folder gallery and the activity get the same treatment: unused locals go, misspelled names are fixed, and an unused preference key is removed. Before deleting anything, I need to check that nothing else reads it. No new test is needed. A quick check that sharing one video and renaming a video still work covers it.